The rank (high score) screen is broken. Pressing the right soft key to go back to the menu crashes instead of returning. Drawing the screen also fails: the background, the title and the "back" icon are never supplied, and the arrow sway works out a remainder by zero. Saving scores can leave the record store open when the first write fails. The screen should draw its background, the title "Рейтинг", two gently swaying arrows and the back icon. The right soft key should return to the menu, and a failed save should not leak an open record store.

Right now `RankScreen` has a no-argument constructor and holds no reference to the MIDlet. The key handler's case -7 calls `exitToMenu()` on a `Midlet` reference cast from null, so the back key throws a NullPointerException. Rendering has the same kind of fault in several places. `drawImage` is called with a null image for both the background and the bottom-right back icon, and `drawString` is called with a null string for the title. Every arrow x coordinate adds or subtracts `Midlet.gameCanvas.frameCounter % 0`, which is an integer remainder by zero and throws an ArithmeticException. In practice the screen cannot be painted or left.

For the back key, the screen needs the real `Midlet`. `Midlet.gameCanvas` is already reached statically, so a static lookup of the MIDlet instance is one option. I prefer to pass the `Midlet` into the constructor and keep it in a field. The dependency is then explicit, and it doesn't matter how or when a static field gets set. `Midlet` builds the screen in a field initializer, so that call becomes `new RankScreen(this)`. The constructor only stores the reference, so receiving `this` before `Midlet`'s constructor body has run should be fine. The constructor must not call back into `Midlet` state.

The two images should be loaded once, in the constructor, through `GameUtil.loadImage("Menu/menuBJ")` and `GameUtil.loadImage("back")`, and kept in fields. Loading them inside the render method would re-read resources on every frame. One thing still needs a look: what `loadImage` does when a resource is missing. If it returns null, the drawImage calls would fail again. Loading them eagerly also means they are read when `Midlet` itself is constructed. The title becomes the literal "Рейтинг". For the arrows, the divisor should be 3, so each arrow sways by 0 to 2 pixels as the canvas frame counter advances. The left arrow moves right and the right arrow moves left by the same amount. I'll update the comment to say so.

The save routine declares `recordStore` without initializing it. It first opens the store without creating it and writes. Any exception on that path drops into a fallback that opens with create=true and adds a record. If the open succeeded but a later step threw, the first handle is never closed. MIDP record stores are reference-counted per open, so the store would stay open. I'll initialize the variable to null and, at the start of the fallback, close it when it isn't null. One case needs care: if the failure came from `closeRecordStore` itself, the second close will probably throw again. I need to check how the inner catch handles that, so it doesn't silently skip the fallback write.

The "any exception, not only a missing store" behaviour of the fallback stays as it is. A write failure with an existing record could still append a new record rather than replace record 1. That is beyond this fix, and I won't rely on it.

Tests should check the following. Pressing -7 reaches `exitToMenu` on the instance passed in. Rendering runs over many frames without throwing. The arrow offsets stay within 0 to 2 pixels. And when saving fails after the store opens, the store ends up closed before it is reopened for the fallback.